The launched effect in DirectionsTask case 1 casts its receiver to FrameRateController, but all it needs is something with a readiness it can ask isReady(). It should accept that kind of holder, so the effect runs its callback and clears its flag once ready.

Case 1 of DirectionsTask is built in create() with its first argument cast to FrameRateController, and again in invokeSuspend, where this.receiver is cast back to FrameRateController. The only thing the body uses from it is the readiness field and its isReady() answer. If ready, the callback runs and the flag is cleared. If not, both are left alone. FrameRateController probably does not have that shape, so the casts describe the wrong receiver. I want a small holder type that exposes readiness, and a Readiness interface with isReady(), so the effect depends only on what it reads.

Both casts have to move together. Otherwise create() and invokeSuspend would disagree and fail at run time. I am keeping the local name frameRateController so the rest of the branch stays as it is, although the name is now misleading. Callers that launch case 1 still need a look to confirm they pass the new holder. A test should check that a ready holder leads to the callback running and the flag clearing, and that a not-ready holder leaves both untouched.